The GUI tests that drive dialogs each carry their own copies of the same plumbing: walking window trees, reading private fields reflectively, finding a list's listener, and clicking buttons by their visible text. Several of them wait for "whatever window is on top" after firing an action, or sleep before asserting. The result is duplicated code and flaky runs when another window wins the race. The ask is one shared set of test helpers where a test holds the exact dialog its action opened and answers it directly, without relying on the topmost window or on localized button labels.

Right now the list popup test pulls everything in from a static import of a ListsUi helper. `command` posts the action with `later` and returns nothing. The test then calls `await(EnterDescriptionDialog.class)` and works on `top()`, finds fields with `all(top(), …)`, and clicks with `press("save")`. File dialogs go through a bare `choose(file)`, and the confirmation that follows is dismissed by pressing `UIManager.getString("OptionPane.okButtonText")`. The popup helper dispatches a right-click release and then does `await(JPopupMenu.class)`. The test also keeps private `view` and `listener` helpers that unwrap a scroll pane and search the selection listeners. The other test classes I'm touching have their own versions of these: `field`, `list`, `all`, `button`, reflection over `Field`, and `Component`/`Container`/`Window` walking.

The weakness is that nothing connects an action to the window it produces. `top()` and `press` act on whatever is frontmost. If an earlier dialog lingers, or a save chain opens a chooser and then an option pane, the test can type into or press the wrong thing. Pressing by the OK text also ties the test to the look-and-feel's label. In the VORTEX test a `Thread.sleep(500)` stands in for real synchronisation.

So I'll gather everything into one `Dialogs` class. The core call is `run(action)`. It fires the action off the test thread and returns the `Dialog` that action opens, so `command` becomes a one-liner returning that dialog. Then `find(dialog, type)` and `click(dialog, command)` work on that dialog alone. `choose(dialog, file)` returns whatever the chooser leads to, so a save reads as `answer(choose(command(list, "savesgl"), device), JOptionPane.OK_OPTION)`. That answers the option pane by its option value rather than by a label. `list(scrollPane)` and `listener(list, type)` replace the per-class unwrapping. `onEdt` gets a value-returning form, which lets the popup helper read `MenuSelectionManager.defaultManager().getSelectedPath()[0]` in the same EDT task that dispatches the click instead of polling for a window. I prefer this to keeping await-by-class with stricter matching. Class matching still can't tell two instances apart, and it keeps the polling.

Some cases need care. "copy" and "paste" open no dialog, so `run` has to come back once the action finishes, probably with null, rather than block until a timeout. The "loaddvc", "loadlst" and "preset" commands open only a chooser, and their final return value is ignored. The popup change assumes the right-click shows the menu synchronously inside the dispatched event. That seems likely, but I should confirm it, or the path will be empty. `popup` now takes just the scroll pane and derives the list itself, so callers drop the extra argument. `clean` still disposes the frame and closes leftover dialogs, now through `Dialogs`.

Beyond this file, the sensor list test, the STC4 test and the VORTEX test switch their helper calls over, and their now-unused imports go away. The sleep before the App EUI check becomes a `TestApp.waitFor`. Whether the ListsUi helper can be deleted outright still needs a look across the test tree.

The tests should pin down that the rename action opens an `EnterDescriptionDialog` and the channel drop opens a `ChannelRequesteBox`, asserted with `instanceof` on the returned dialog, not just waited for. The existing checks must still hold: the saved description, the pasted host name, reloading from the single-device and list files, the preset ID with no stray "null" file, the chosen channel count of 2, and the popup check items changing sensor type and output count.